When the detail screen opens an attached file, the content URI it builds is held in a variable named `apkURI`, even though the file can be of any type and not only an installer package. Rename it so the code and its debug log read correctly, with no change in behavior.

In this method, a content URI is obtained from `FileProvider.getUriForFile` using the "com.dalnorex.sunjincnsfa.provider" authority. It is set on the intent together with `type`, and read permission is granted through `FLAG_GRANT_READ_URI_PERMISSION`. If that fails, the catch block falls back, and the nearby comment says the fallback is a file URI. The local variable is called `apkURI`. That name suggests the code only deals with APKs, but the intent carries a generic `type`, so a reader can easily misunderstand it. I'll rename it to `contentUri`, which states what it really is and sets it apart from the file-URI fallback.

The variable is used in three places inside the try block: the assignment, `setDataAndType`, and the `Log.e` "DEV" message. All three change together. The log text itself still prints "FileProvider.getUriForFile() = " unchanged. The variable does not escape the try block, so nothing else is affected. Since this is a pure rename, no new test is needed. At most, a check that opening a file still resolves a content URI would confirm that nothing regressed.